The SDK adapters report login, pay and logout results to the game as bare numeric literals such as 2004 or 1000, repeated in each adapter. A single named source for these codes is wanted so that every channel reports the same meaning with the same value and a typo cannot slip in.

In AmigoGame the onPayFail callback calls callPayFail with the literal 2004 and a fixed Chinese message, then logs the exception. The same 2004 literal, along with 1000, 1001, 2003, 2005, 2006 and 2007, is scattered across GGGame, X7Game, BSGame, LenovoGame, IqiyiGame, CoolpadGame and probably more. Nothing ties them together beyond convention. I am pointing every adapter at the shared Contants class in cn.welleno.api. I am not adding a per-file constant, because that would only move the duplication. Here the fix is one import and swapping 2004 for Contants.PAY_FAIL_CODE.

The value has to stay 2004 so games that already branch on it keep working. I still need to check that Contants defines PAY_FAIL_CODE as exactly 2004. A test should assert that an Amigo pay failure still reaches the game with code 2004 and the same message text.